The offers test currently checks only that the points, bonus and discounts containers are hidden at the start. It never exercises the three offer entries. Please extend it so that tapping "Punti" shows a list of four rows, and "Punti bonus" and "Sconti" each open OfferteMainActivity. That way regressions in the offers navigation get caught.

The test in OffersTest sets up the screen held in `pre` and asserts that `contenitore_punti`, `contenitore_bonus` and `contenitore_sconti` are not shown. After that it goes straight on to building a SponsorDettaglioActivity for `spo_id` "2". So nothing checks what happens when the user picks an offer category. The points entry expands something in place. The bonus and discount entries navigate to another screen.

I'll use the helpers AppTest seems to provide, judging by their names: `tap`, `rows`, `next` and `assertOpens`. Writing raw click-and-intent checks here would duplicate them. After tapping "Punti" I'll assert that the view following it holds exactly 4 rows. I'll check that "Punti bonus" and "Sconti" each launch OfferteMainActivity. I should confirm that `next` returns the sibling container the tap reveals, and that the 4-row count matches the fixture data. I also need to check that tapping "Punti" first doesn't change how the later two taps resolve. These checks go before the sponsor detail part so it stays independent.